Right now the generated merge and decode helpers for the push-notification messages, Notification and PushNotificationResponse, are private to their file. Nothing else in the module can reach them. We want them callable from other code in the same module, so that merging two messages or decoding one can be driven or tested directly instead of only through the message classes. They must stay out of the public API. The other generated message files are getting the same treatment so every message type is handled the same way.

Today the file defines protoMergeImpl for Notification and PushNotificationResponse, plus decodeWithImpl on each of their companions. All four are private inline functions marked @Suppress("unused"). The merge concatenates the repeated fields and the unknown fields. For Notification that means tariffIds, and for PushNotificationResponse it means notifications. A null argument, or a message of a different type, returns the receiver unchanged. The decode starts every local at its proto3 default, such as an empty id or status from fromValue(0), and the repeated fields accumulate in ListWithSize builders. Because they are private, only code in this file can call them, so anything else in the module that wants merge or decode behaviour cannot reach these implementations.

The smallest fix is to change private to internal on all four and leave the bodies alone. Making them public would expose generated plumbing beyond the module. Adding public wrapper functions would duplicate what already exists. Internal matches what I'm doing in the banner messages file, where GetBannersResponse, SetBannerEventRequest and SetBannerEventResponse get internal protoMergeImpl, and where GetBannersResponse.Companion.decodeWithImpl is already internal. The inline modifier stays. A public inline function may only reference public-API declarations, but an internal inline function is not part of the public API and is not held to that rule. Its bodies use copy, the companion fromValue and the pbandk types, which are probably all visible enough already, but that is worth confirming at compile time. The @Suppress("unused") annotation can stay as well.

A test should call Notification.protoMergeImpl and check three things: tariffIds end up concatenated with the receiver's entries first, unknown fields are concatenated the same way, and a null or foreign plus returns the receiver. It should do the same for PushNotificationResponse.notifications. For decode, the test should check that an empty input produces a message with default status and empty lists.